The download code does not agree on one type for a download's status. The launcher treats a query result as a data-layer record, while the provider interface and its registry use a different status type. One status type should run through the launcher, the provider and the registry, so the module compiles and callers get consistent results.

Right now `DownloadLauncher.invoke` parses an id and falls back to 0 when it cannot. If the value is above 0, it calls `DownloadCenter.INSTANCE.queryDownload` and joins the result into a debug log line with the title and url. The local variable is typed as `DownloadRecord` from the core data model package. Meanwhile `ReceiverRegistry` is moving to `DownloadProvider.DownloadStatusKey`: `getStatusByUrl` will return `Single<DownloadStatusKey>`, and the KvCache subscription will bind to a `DownloadLauncher` instead of building a `DownloadStatusKey`.

I'll type the query result as the nested provider type and drop the old import. I prefer this to keeping `DownloadRecord` and mapping between the two, because mapping adds a conversion layer the provider would only undo. I still need to check that `queryDownload` itself returns the new type, and whether it can return null. The log line calls `toString` on the record, so its debug output may look different.

The registry also has to switch its receiver registration from `context` to `appContext`. A test should run the launcher with a positive id and with an id that does not parse. The first should query and log. The second should skip the query. A second test should confirm that `getStatusByUrl` emits the provider's status type.